The product-details response handler no longer matches the listener interface it implements. The third callback parameter, the list of keys that failed, is typed as a list of product details, but it carries plain products. The handler should accept that list with its correct element type so the override lines up again.

ProductDetailsResponseHandler implements IapService.ProductDetailsResponseListener and overrides onProductDetailsResponse with three parameters. The third, purchaseErrorKeyList, is declared as MutableList<IapProductDetails>?. The failed entries are product identifiers rather than fetched details, so the element type should be IapProduct, which lives in the same com.cynovio.android.iap package. Probably the interface declares it that way, in which case the present signature is not a valid override. I will check the interface's exact declaration, including nullability, before editing.

The fix is narrow. I change the parameter type to MutableList<IapProduct>? and add the import. I leave the body alone; per its comment, a null detail list is ignored and purchaseErrorKeyList is never read, so no logic depends on the element type. Other implementers of the listener, and any code that calls the handler directly with a details list, probably need the same update. The main check is that the module compiles against the interface. A test could pass a list of IapProduct as the third argument alongside a details list and confirm the call completes.